The speech-recognition and location-tracking helpers reach into each other's state through a set of static pass-through accessors, such as `ASRRealTimeUtils.getListener(utils)`. These add noise and duplicate plain field access. Callers should read the fields directly, with no change in behavior.

Right now `AsrRecognitionListener` calls `ASRRealTimeUtils.getListener(utils)` twice in each callback, once to null-check and once to invoke `onStart`, `onStop` or `onVoiceVolume`. That static method only returns `utils.mListener`. The other static helpers on `ASRRealTimeUtils` (volume, text cache, listening flag, request, client) and on `LocationTracker2` (listener, location, distance, elapsed time, pace, classifyPace) have the same shape. They exist only so that sibling listener and timer classes can reach the fields. Those fields appear to be reachable directly already: `LocationTracker2` declares public fields in the same block, and the call sites compile against `owner.classifyPace(...)`. So I am dropping the indirection instead of keeping the wrappers as instance getters.

Behavior has to stay identical, including the null checks before each listener call and the double read of `mListener`. The ordering of the volume randomisation before the callback must also stay. Every static accessor goes, so each caller has to switch over, including `SpeechRecognitionListener`, `AsrPermissionListener`, `MotionTimerTask` and `LocationTracker`. I still need to check that the field access modifiers allow it. A test should confirm that callbacks still fire, and are skipped when no listener is set.